Placing a bet sends the wrong data: the buy request passes a bank card code, but a bet has no card. The request needs the odds/rate the user chose, alongside the amount and bet type, so the server records the bet against the right rate.

Right now the presenter's requestBuy takes count, betType and bankCardCode and forwards them, after the user token, to ApiConstants.buy. The contract declares the method with the unrelated names buyId, buyCount and buyPwd. A bet has no bank card. What the server needs is the identifier of the rate the user picked. Because every value is a String, the mismatch compiles without complaint, and a caller can easily pass arguments in the wrong slot.

I'll change requestBuy to take count, rateId and betType in that order, in both the contract and the presenter, and send them to buy in that order. I'd rather use the contract and the request's own order than add another overload, since all-String overloads are easy to mix up. I still need to check that the parameter order and names in ApiConstants.buy match. Every caller of requestBuy, probably the betting screen, needs its arguments reordered. A test should check that buy receives the token, count, rateId and betType in exactly that order.